The shared constants class keeps the list of order status labels in a public array called simply `strings`. The name says nothing about what it holds, so code that looks up a status label by position is hard to read and easy to confuse with other string data. The array should get a name that says it holds order status names, with its contents and order left exactly as they are, since lookups depend on position. The doc comments in the class have also grown long and mostly restate what the declarations already show. They should be cut back to the parts that carry information.

The class is a process-wide holder of static constants and shared screen state. Among its fields is a public static String array named `strings`. It holds the order status labels, and callers index into it by position. It has 15 entries, indices 0 to 14. The `"" +` at the line break joins with the next literal, so "Out for Delivery" is a single element at index 5 and index 8 is an empty string. The name `strings` tells a reader nothing about this. Every call site reads like an anonymous lookup, and searching the project for it brings up noise.

I want to rename the field to say it holds order status names and leave its values and their order untouched. The element positions are effectively the contract with whatever status codes come in, so reordering or dropping the empty slot at index 8 would shift every later label. I am also leaving the odd `"" +` concatenation alone. It is harmless, and removing it could change the literal layout without adding value to this rename. Converting the array to an enum or a map keyed by status code would be clearer still. But that changes every caller's access pattern and the type, and it needs knowledge of the status codes that I'd rather not fold into a naming cleanup. The field also stays non-final and public, matching how it is declared today.

The doc comments have drifted into narrating the declarations: that fields are static and start as null, that some fields are not final, that Calendar getters hand out the shared instance, that `jsnBanners` starts empty. Most of this is readable straight from the code, and comments like that rot as soon as a modifier changes. I'm keeping the lines that carry information the code doesn't: the one-line class summary, the retry timing arithmetic for `defaultRetryPolicy`, the date-pattern note, and the warning that order matters for the status array. The detailed index walkthrough on the array goes too. It duplicates the literal and would mislead the moment an entry is added.

The rename is the only part that can break anything. Since the field is public, every reference to `RawData.strings` has to be found and updated, and I still need to check the project for usages, including any that reach it through a static import. If nothing references it outside this class, the rename is self-contained. If something does, those sites have to change in the same step or the build breaks. The comment edits affect no behaviour.

A test for this should pin down the array's contents under the new name, not just that it compiles. It should check the length is 15, index 0 is "Processing order", index 5 is "Out for Delivery", index 8 is the empty string, and index 14 is "In Transit". That way any accidental reordering or split of the concatenated element shows up immediately. A full project build then confirms no stale reference to the old name remains.